On the setup screen, tapping "login with PiyoLog", the store-page button or the contact button crashes the app when the companion app, a store app or a mail app is not installed. The app should show a short "no app found" message instead. Linking also needs to fail cleanly in two more cases: when the server returns a link with no data on it, and when a reply holds an event with no baby. Both should show the usual link-failure message and save nothing, so a half-finished setup never leaves stray data.

Right now `startLoginWithPiyoLog`, `openPiyoLogAppPage` and the contact handler in `SetupActivity` call `startActivity` or `startActivityForResult` directly. With no handler installed, that throws `ActivityNotFoundException` and the activity dies. The menu has the same problem in `showAppReview` and the mail path. I'll wrap each launch in a try/catch that shows a toast with a new no-app string. I prefer that to checking `resolveActivity` first: the catch covers exactly the failure that happens, and it does not depend on package visibility rules for another package's explicit component.

In the setup tests I'll use Robolectric's `checkActivities(true)` on the application shadow, so unresolved intents throw just as they do on a device. Then each button click must leave the no-app text as the latest toast. I'll call `ShadowToast.reset()` before each click in the loop so one button's toast can't satisfy the next assertion.

For linking, the existing network-error case already asserts that nothing is stored. I'll add two stub servers. The first seeds only the link identifiers. The second reuses the seed with the event's `baby_id` removed. Each must produce "リンクに失敗しました" and leave zero `LinkInfo` and `Baby` rows. The stubs are stopped in a `finally` block so a failed assertion doesn't leak a server. Whether the sync parser already rejects an orphan event cleanly, and not partway through writing, still needs a look in `VaccineSync`. `BabyEvent.getBaby` also caches a null owner for good, which probably matters here too.